The Graphics interface has two methods whose names and parameter names hide what they do. drawRectPaint and drawRegion look like they fill or blit rectangles, and their parameters are called width and height, yet both draw a straight line between two points. The meter grid, sweep line and segment plotting in the tix screens call them with endpoint coordinates, which reads like a bug. The interface should describe line drawing honestly so callers are not misled.

In AndroidGraphics, drawRectPaint(x, y, x2, y2, Paint) and drawRegion(x, y, x2, y2, color) both end in canvas.drawLine. drawRegion first sets the shared paint's colour. Only their doc comments say "Draws the line". The interface declares them with width and height parameters, so anyone reading PeltaTixScreen or PeltaTixScreen2 sees a "region" being drawn from meterLeft + 2 + scrollX to the same x. That looks like a zero-width rectangle. Really it is a vertical line from two endpoints. The behaviour is correct; the names are wrong.

I will rename both to drawLine(int x1, int y1, int x2, int y2, ...) and let Java overloading tell them apart by last argument: Paint or int colour. Keeping two distinct names would still make callers remember which variant takes which colour type, and one overloaded name matches the Canvas API underneath. Once the name says what the method does, the doc comments add nothing, so I drop them. While I am in the interface I also lowercase the drawPixmap parameter that is named Pixmap, like its type.

Every call site has to move together: the sweep bar, the grid loops and the segment loop over points in this screen, plus the same grid and sweep calls in PeltaTixScreen2. Other implementations of Graphics or other callers probably exist and still need a check, because the old names will no longer compile. No arguments change, so the pixels drawn should be identical. A test should pin that down, for example by checking that both overloads forward their endpoints unchanged and that the int variant applies the colour.